SchoolDetailsFragment receives an empty dispatching injector, so any child fragment it hosts that asks for Android injection fails to get its dependencies. The school details screen needs to be able to inject the child fragments it displays.

In the SchoolDetailsFragmentSubcomponentImpl, inject() hands the fragment an injector from emptyDispatchingInjector(). The name emptyDispatchingInjector suggests this injector knows no factories. Any child fragment that calls AndroidSupportInjection against SchoolDetailsFragment as its host will therefore find no binding and fail. The view model factory and navigator setters work already and stay as they are.

The fix is to build the injector with dispatchingInjector and pass it the factory map from addSchoolFragmentInjectorFactories(). That matches how the component seems to wire other hosts, so it is better than hand-injecting each child. I still need to check that addSchoolFragmentInjectorFactories exists and covers every child fragment the details screen attaches. If it misses one, that child will still fail. A test should attach one of those children to SchoolDetailsFragment and confirm its fields are injected instead of the injection throwing.